The delayed-action runner in app.task mixes WorkManager's internal work into the app's own callbacks. Its kind 0 branch moves a work item to the foreground: it looks up the work spec, moves its token between the processor's maps, takes a wake lock and starts SystemForegroundService with a notify intent. The sibling action dispatcher does the same for setProgressAsync progress writes. The WorkManager library already does both, so this copy only ties the app to library internals. The runners should keep just the app's own actions: announcements, alerts, journal trades, language and promos.

Today the branch for taskType 0 in DelayedActionRunner.invoke casts its four slots to an updater, a UUID, a foreground-info object and a Context. It fetches the work spec and throws the "Calls to setForegroundAsync() must complete…" IllegalStateException if the spec is missing or Z_2.a rejects its state. Under processor.k it moves the token from g to f, creates and acquires the "ProcessorForegroundLck" wake lock on first use and starts the foreground service. Finally it always sends an ACTION_NOTIFY intent to SystemForegroundService, and it returns null where every other branch ends in Unit. The matching branch in ActionDispatcher opens a WorkDatabase transaction and writes progress only when the spec's state is 2.

The app never schedules that work itself. This is WorkManager's own setForegroundAsync and setProgressAsync machinery, and the library runs it on its own path. Keeping a copy here means importing androidx.work.impl classes such as SystemForegroundService, WorkDatabase and WorkDatabase_Impl, plus whatever helpers V1, W1, app.task.g_2 and app.task.l_2 turn out to be. The runner's purpose becomes unclear, and a library update that changes those internals could break the build for no app benefit.

I could rewrite the branch more readably or move it into its own class, since its comments already explain the locking and the transaction pairing. That would still leave the app owning library behaviour. Deleting it is simpler, and I'll leave a one-line comment at the top of the when so nobody wonders where kind 0 went. The same goes for ActionDispatcher's kind 0. With those branches gone, the UUID, Intent and work-related imports have no users. I also need to settle the imports the remaining branches use: A0.a in place of A0.Z_2, d.U, z1.n and state.reload. I'll have SelectedItem resolve to app.background.AppLanguage through an alias, because SelectedItemJob now takes an AppLanguage. That keeps the existing casts compiling without renaming them.

The main edge case is a caller that still builds either runner with taskType 0. I need to search the project for such constructions. If one exists, invoking it would no longer do anything useful and would probably fall out of the when unnoticed, so the caller must go too. The null-versus-Unit return difference also disappears. Anyone relying on a null result from kind 0 needs a look, though I expect none.

A test should pin down that every remaining kind (1 onward) still casts the same slots and launches the same job as before: AnnouncementJob, JournalTradeJob, SelectedItemJob and the others. It should also confirm that nothing in the app package references androidx.work.impl anymore. A build check with WorkManager internals off the classpath would cover the second point.